The `timeline` field on `DecoderSettings` and its `Builder` holds a `VideoOptions` object, so its name misleads anyone reading or setting it. Callers should be able to set and read video options under a name that says what the field holds.

Right now `DecoderSettings` copies each `Builder` field in its constructor, including a `VideoOptions` stored under the name `timeline`. That name suggests a sequence of media, not a bundle of video options, so code that sets `builder.timeline = options` reads wrong. The fix is a plain rename to `videoOptions` on both the `Builder` and the final field. I also update the constructor's doc comment, which says the object is shared by reference. I am not adding an alias or keeping the old field beside the new one. Both are public fields, so a deprecated duplicate would make it unclear which one wins.

Everything that reads or writes `timeline` elsewhere in the project probably needs the same rename, so I still need to search for uses. `DecoderSettingsTest` must switch to `videoOptions`. It should keep checking two things: the options object is shared by reference (`assertSame`), and changing the builder to null afterward does not affect the built settings. It should also still check that the `repeatMode` default of 1 survives when the builder later sets it to 0.